The admin service misbehaves in several error paths. Deleting batches by id fails when an id no longer deserializes, for example because it was already processed. Cloning a process fails with a NullPointerException when no process comes back. A non-AxisFault error during barcode-configuration lookup surfaces as a confusing ClassCastException. The barcode, zone-extraction and OCR helpers leak temporary files and upload streams whenever something throws, and the barcode and zone-extraction calls run without a session check. The uploaded temp file in the global import routine is also never removed. These paths should fail cleanly and leave nothing behind.

Each of these is a small defect in an error or edge path, so I am fixing them together. The first is in the method that turns a list of batch id strings into BatchInfo objects before calling deleteBatches. It already skips null and empty ids, but it adds whatever deserialize returns without checking it. If a batch was handled by an earlier request, deserialize probably returns null, and that null then reaches deleteBatches. I will skip a null BatchInfo and go on to the next id. That matches how blank ids are already treated, and one stale id no longer spoils the whole call.

In the process/batch creation code, transactionId is read from newProcess.getTrxId() on the line before the check for newProcess == null. The rollback branch exists to handle exactly that case, but the dereference throws first. Moving the read to after the null check lets the rollback run and the method return null as intended. Nothing between the two positions uses transactionId, so the move changes nothing else.

The method that copies uploaded content into a temp file under baseUrl never deletes that file. I will wrap everything from creating the stream to returning the XML in a try/finally that calls tmp.delete(). The outer catch still wraps exceptions in RuntimeException, so callers see the same errors as before. Indentation inside the new block will be a little off, but I would rather leave the long body alone than reformat it.

In the catch block that logs messages2[308], the code casts the exception to AxisFault with no check. Any other exception becomes a ClassCastException that hides the real cause. I will add an instanceof check and rethrow anything else as a RuntimeException wrapping the original. The AxisFault message-parsing path stays as it is.

The three image helpers, recognizeBarcodes, extractZoneData and the performOCR delegate, share one pattern. Each creates a temp file, copies the DataHandler stream into it, calls DispatcherDelegate, and deletes the file only on the success path. If the copy or the dispatcher throws, the file stays on disk, and the input stream from dataHandler is never closed on any path. I will declare imageFile outside the try, so the finally block can delete it if it still exists, and close iStream in its own finally around copyStream using SafeMethods.close. I am keeping the existing explicit delete-and-log on success, so a failed delete is still reported; the finally delete then acts only as a fallback. I will also call checkSession() at the top of recognizeBarcodes and extractZoneData, like the other service entry points, so an unauthenticated caller is stopped before any file work. The OCR helper's opening lines still need a look to confirm it checks the session the same way.

Tests should cover these cases. A batch-id list holding an id whose deserialize yields null must still delete the other batches. The creation path must return null and roll back when outProcess is empty. A non-AxisFault exception in the barcode-config lookup must come out as a RuntimeException wrapping the original. For the image helpers, when DispatcherDelegate throws, no temp file should remain and the input stream should be closed. The import routine should leave no file under baseUrl after both success and failure.